The dialog helper class is hard to read because it uses raw magic values where the Android framework has named constants. The API 28 workaround checks the SDK level against the literal 28, and the alert and choice dialogs set their decor background with the bare integer -1, so a reader has to know that this means opaque white. A couple of factory methods also store their result in a temporary variable only to return it. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour for any dialog.

Right now `show()` and the focus-forcing path further down both gate the key-problem workaround on `Build.VERSION.SDK_INT == 28`. Two dialog builders call `getDecorView().setBackgroundColor(-1)` after creating their dialog. `with(Context)` and the single-argument `showChoiceDialog(DialogInfo)` each put the result in a local variable and return it on the next line. None of this is wrong. It is just opaque: 28 only means Pie if you already know that, and -1 only means white if you read it as 0xFFFFFFFF in ARGB.

I'm replacing 28 with `Build.VERSION_CODES.P` and -1 with `Color.WHITE`, which needs an import of `android.graphics.Color`. Both constants have exactly the old values, so the comparison stays an equality check against Pie and the background stays opaque white. I'm deliberately not turning `==` into `>=` or otherwise widening the workaround. That would change which devices get the focus hack, and this pass is meant to leave behaviour alone. The two temporary variables get inlined into direct returns. The delayed Handler call and its comment about needing a Looper stay as they are.

The same cleanup is going into ShareAlert at the same time. Its `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, the string "input_method" becomes `Context.INPUT_METHOD_SERVICE`, and the raw send-intent action and extra strings become `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. The comments that only existed to explain those literals need rewording. The Robolectric dialog test doc is being tidied too. The existing tests that check the dialogs show their content and their buttons run the callbacks should keep passing unchanged. If anything new is pinned down, it should be that the alert and choice dialogs' decor background is still `Color.WHITE`.